In the memory module configurator, the local variable that holds a block descriptor's recalculated base number is spelled inconsistently. It appears in three places: the EA block path, the FEE block path, and the later path that assigns the next block number. The lowercase "b" breaks the camelCase convention used by the surrounding names such as blockNumber and setBlockBaseNumber. I want the name to follow the project's naming convention so it reads cleanly and stops tripping style checks. Behaviour must not change.

In three places, MemoryModuleConfigurator computes a descriptor's base number by shifting a block number right by nvmDataSelectionBits. Two of them shift blockNumber and one shifts nextBlockNumber. Each time, the result goes into a local called newblockBaseNumber and is passed straight to blockDescriptor.setBlockBaseNumber together with moh. The name is the only problem. Every neighbouring identifier capitalises each word after the first, and this one runs "block" together with "new". A naming-convention check would probably flag it, and a reader looks twice at it.

The fix is to rename the local to newBlockBaseNumber at all three sites and leave everything else alone. I could inline the shift into the setter call and drop the variable. But the named local tells the reader what the shifted value means, and it matches the comment above the first site about 12 with 2 selection bits giving 3. So I keep the variable and only correct its spelling. Pulling the shift into a helper would be a bigger refactor than this cleanup calls for.

Each variable is scoped to its own block, so renaming it cannot clash with or shadow anything. The cast of nvmDataSelectionBits to int stays as it is, and so does the use of blockNumber versus nextBlockNumber. No other file should reference these locals, so nothing outside this class needs to change. Behaviour is identical, so no new test is needed. Existing tests that check base numbers after EA and FEE block mapping should still pass unchanged. If there is a style check, it should no longer report these names.